The DVR view activity's frame-timestamp and relay-status handling is cluttered with redundant casts. The long timestamp arithmetic is wrapped in `(long)` casts that do nothing, and the relay message payload is cast to `byte[]` before a call that takes a plain Object. These draw lint warnings and make the code harder to read. The code should read cleanly and behave exactly as before.

In the image message handler, `dvrImage.img_pts / 1000L` is wrapped in `(long)`. The quotient is already a long, probably because `img_pts` is a long. `nowSec / 3600` is long division and `nowSec%(60*60)` is a long remainder, so their casts are also no-ops. Each one can go without touching integer division or truncation. The `(int)` narrowing into `setTimeSlideValue` and the `mSearchDate.min`/`sec` assignments is a real conversion, so it stays. In the relay-status case, `System.arraycopy` takes `Object` for both source and destination, so casting `msg.obj` to `byte[]` first is redundant. Without it, a payload of the wrong type still fails inside arraycopy with an ArrayStoreException rather than a ClassCastException. That only changes the exception type on a path that is already broken.

I keep the edits to casts and parentheses and leave the conditions and the playback-hour comparison as they are. The point is readability, not behaviour. A regression test should check that, for a given `img_pts` in playback mode, the slider value, minute and second come out the same as before. It should also check that a relay-status byte array still lands in `mRelayStatus` for the first `ETC_RELAY_MAX` entries. No other file needs to change.